The comment detail page shows every comment the same way, as a plain comment card, whatever kind it is. A world-news (reward) comment should have its own head. A comment tied to an event should show that event (its reward and terms) above the comment. Today that context is lost when a comment is opened from a link or from the list. The bottom part, with topics and publish time, should stay as it is for all kinds.

Today BookCommentDetailPage.parseData takes the "comment" object and always adds a PrizeEventCard for it, followed by a BookClubCommentBottomCard. The comment's "kind" field is never read, so a world-news comment and an event comment look like any other comment, and a comment's "event" object is ignored. I want to branch on comment.optString("kind"). For "worldNews" I use BookClubWorldNewsCommentDetailCard in place of PrizeEventCard, since that comment has its own head. For every other kind I keep PrizeEventCard. When the kind is "event" and the comment carries an "event" object, I put a BookCommentDetailEventCard in front of it, fed with that sub-object. The event is only an extra card above the comment, so the comment card itself does not change. In all cases the bottom card stays last.

One edge case: a comment of kind "event" with no "event" object must not add an empty card, so I check for null. A missing or unknown kind falls back to today's two cards. A test should open the page through a URL. That needs URLCenter to route "nativepage/comment/detail" to JumpUtil.goToCommentDetail, which I add. The test should check the card order: world-news head then bottom (two cards), and event, PrizeEventCard, bottom (three cards). The stub server has to store "kind" and "event" on comments.